Turning an Icon into a BufferedImage in EbusFileChooser sometimes fails or draws nothing, because some icons (such as look-and-feel or file-system icons) expect a real component when painting. The conversion should produce a correct image for every icon, not only simple ones.

The helper in EbusFileChooser makes a BufferedImage at least 1×1 pixels, ARGB when typ is 0 and otherwise the type passed in. It then calls icon.paintIcon with a null component. Simple ImageIcons don't care about that argument. Icons from a look-and-feel or the platform, however, probably read colours, fonts or state from the component, so null can make them throw or leave the image blank. That is what I need to fix.

The smallest fix is to pass a throwaway JLabel. That gives such icons a valid component with default look-and-feel properties, and the method signature and the image setup stay unchanged. Adding a Component parameter would push the choice onto every caller, and I don't think any caller has a better component to offer. I'll add a short comment explaining why the label is there. A test should convert an icon that dereferences its component and check that no exception occurs and the image is not empty. It should also confirm the 1×1 minimum for zero-sized icons.